The parry dagger swing procedure has a redundant cast: the PARRY registry object's value is cast to MobEffect before it goes into the MobEffectInstance. This adds noise and an import that is otherwise unneeded. The procedures are being tidied, and the aim is cleaner code with unchanged behaviour.

When the swing runs, ParryingDaggerSwingProcedure puts a 22-tick cooldown on a Player's held item. Then, only off the client side, it applies PARRY to a LivingEntity for 4 ticks at amplifier 0, with ambient and visible both false. The effect is built from MortiusWeaponryReduxModMobEffects.PARRY.get() with an explicit (MobEffect) cast. That cast is probably redundant, since the registry object should already return a MobEffect subtype. I still need to confirm the declared type of PARRY to be sure the cast can go without a compile error. The MobEffect import is only there for the cast, so it goes too.

The same tidy-up of redundant casts and parentheses is happening in the crystal, phantom and spiked ball procedures. Nothing should change at runtime: the same effect, duration, amplifier and flags. A test only needs to confirm the swing still grants PARRY for 4 ticks, hidden, on the server.